The activity that shows praise songs (alabanzas) is full of redundant casts on view lookups: every findViewById for the floating action buttons, the web view, and the views in the login dialog is wrapped in an explicit cast, and the loaded page content has a needless toString() before it is appended to the HTML builder. These produce lint and IDE "redundant cast" warnings and clutter the code. We want this activity, and the other screens that share the pattern, cleaned up so the warnings go away. Behaviour must not change.

In the alabanzas activity, onCreate and onTouch look up views with casts such as (FloatingActionButton) findViewById(R.id.fabpopup), (WebView) findViewById(R.id.webView), and (EditText) dialogView.findViewById(R.id.etEmail). The page body is appended with data.append(contenidoKML.toString()) in three places: the initial load and the anterior and siguiente branches.

The casts are redundant because findViewById has a generic return type in the AndroidX/support API the project compiles against. The type is inferred from the variable being assigned, so an explicit cast adds nothing and the IDE flags it. The toString() calls are likely redundant too. StringBuilder.append has overloads for String, CharSequence and Object, and each produces the same text as calling toString() first. The only case that differs is a null contenidoKML: append(null) writes "null", while contenidoKML.toString() throws. That is worth checking. contenidoKML comes from readData, which I should inspect to see whether it can return null. Dropping toString() turns a possible crash into the literal "null" in the page, so I want to be sure that path isn't reachable or doesn't matter.

I remove the casts and let inference do the work, rather than switching to a view-binding library or caching the lookups in fields. That keeps the change mechanical and easy to review. onTouch repeats findViewById for pink_icon and fabpopup on every touch event, and it is tempting to hoist those into fields. That would be a behavioural refactor, though, and it belongs in separate work. The touch and webView fields both refer to R.id.webView. I leave them as they are, only dropping the casts.

One edge case with inference concerns statements where the result is not assigned to a typed variable, for example a lookup that is chained directly into a method call. Dropping the cast there would fail to compile or resolve to View. Every site I'm touching assigns straight to a declared field or local, including the final locals used inside listeners, so inference holds. The fields touch and webView must already be declared as WebView for inference to pick the right type, which I should confirm in the field declarations.

The same pattern exists in himnos, MainListasFav (AdView, TextView, ListView, SearchView, and the AutoCompleteTextView found via getIdentifier), Informacion, and videoacordes. I clean those in the same pass so the warning disappears project-wide instead of piecemeal. The AutoCompleteTextView lookup by a runtime identifier is still fine: inference casts at the assignment exactly as before, and a mismatch would still throw ClassCastException at the same point.

There is no logic change to pin down with a new unit test. The check is that the project compiles cleanly against the current SDK and the redundant-cast inspections report nothing. The screens still need a quick manual pass: opening a song, paging with anterior and siguiente, double-tapping to toggle the buttons, and opening the add-to-list dialog should all behave as they did. Where tooling allows, an instrumented smoke test that launches the activity and asserts the web view loads content would guard against a mistyped inference.